On the registration flow, the read accessors (birthday, nickname, gender, local icon path, invite code) always come back empty or -1, even after the user has filled them in. Code that reads the page's data through them sees nothing, so they should return what the user actually entered.

The getters in `RegisterPageData` read private fields `savedBirth`, `savedNickName`, `savedGender`, `savedLocalIconPath` and `savedInviteCode`. These are private, so only this class can write them. The only write I can find is in `recycle()`, which puts back the same defaults they start with. As a result, `getBirthday()` and the others always return "" or -1. Meanwhile the real values sit in the public static fields such as `birth` and `inviteCode`.

One fix would be a "save" step that copies the working fields into the saved ones. Nothing would call it, though, and two copies of the same state can drift apart. So I will point each getter at its working field (`birth`, `nickName`, `gender`, `localIconPath`, `inviteCode`) and drop the unused saved fields and their resets in `recycle()`.

There are a few things I still need to check. `recycle()` visibly resets `birth`, `editName` and `randomName`. I need to make sure it also resets `nickName`, `gender`, `localIconPath` and `inviteCode`, and that `gender` still defaults to -1, so the getters read as empty after a reset. A test should set each field, check that its getter returns the value, then call `recycle()` and check the defaults.